The order detail screen binds its views and the cancel-order tap through an annotation with an unclear name (`c`) and unnamed members (`a`, `b`), so the bindings are hard to read and hard to check. The tap on the cancel area should call `cancleorder`, but that handler takes no arguments, so it may not match the method that the click binding looks for. I want this screen to use afinal's named `ViewInject` annotation, with `id` and `click`. Every field should be bound, and tapping the cancel area should reliably open the "确定要取消订单吗" confirmation dialog.

Right now `OrderFormDetailActivity` marks each field with `@c(a = R.id...)`. The cancel view also carries `b = "cancleorder"`, which names the method to run when it is tapped. The fields are the status, number, time, total, product image, quotation title, note and receiver details, plus the standard list layout and the cancel layout. Nothing in the names says what `c`, `a` or `b` mean. The handler `cancleorder()` takes no parameters. afinal's `ViewInject` click binding probably finds the handler by name with a single `View` parameter, like a normal click callback. If so, a no-argument method never gets called and the cancel tap does nothing.

I'll switch the import to `net.tsz.afinal.annotation.view.ViewInject` and rewrite every field as `@ViewInject(id = ...)`. The cancel view becomes `@ViewInject(id = R.id.ll_tocancle_orderform, click = "cancleorder")`. `cancleorder` changes to `cancleorder(View v)` so it matches a standard click callback. I could attach an `OnClickListener` by hand in `onCreate` instead, but every other field on this screen already goes through annotation injection. Keeping the whole screen declarative is more consistent than mixing the two styles. The same switch, and the same `View` argument on click handlers, needs to happen on the other screens that use this annotation, so they all agree.

One edge case: both `cancelView` and `cancelLayout` point at `R.id.ll_tocancle_orderform`. Only `cancelView` has the click. Both should still get the same view instance, and only one click listener should be attached. Any code that calls `cancleorder()` with no arguments will no longer compile and needs a look. A test should check that, after the layout is inflated and injected, each annotated field is non-null and has the right type. It should also check that tapping the cancel area shows the dialog with "确定要取消订单吗" exactly once.